On the WeChat bind-phone screen, pressing Enter in the verification code field should submit the binding exactly once. A physical or soft keyboard "Enter" produces both a key-down and a key-up event, and the submission must not run twice for a single press. Duplicate registration requests confuse the backend and the user. This behaviour needs a regression test so it stays correct.

The bind-phone activity probably listens for Enter on the validate field (et_bind_phone_validate) and triggers the reg-tel request. A common mistake with an OnKeyListener is to act on every KEYCODE_ENTER event without checking the action. One physical press then fires the submission on both ACTION_DOWN and ACTION_UP, and two "app/users/reg-tel" calls go out. The production handler still needs a look to confirm whether it filters by action. Only this test file is changing, so the goal here is to pin down the once-per-press contract rather than to change the handler.

The test opens ActivityEntryBindPhone through redirectToActivity with a unionid payload. It stubs reg-tel with a successful user response, fills in a phone number and a code, and then dispatches a down and an up Enter event on the code field. I send both events deliberately, because sending only one would hide the double-fire case. After awaiting the first reg-tel request, it counts the recorded requests whose path ends with "app/users/reg-tel" and expects exactly one. The wait comes first so that the count is not taken before the request arrives, and filtering by path keeps other traffic, such as a code-sending call, from affecting the result.